When returning from the ZenmeNiaUi screen (request code 64), the main screen should always land on the home tab. Today it can stay on another tab, depending on how the activity was launched. Separately, the server-info toast check can crash when no user is logged in.

In onActivityResult, case 64 compares currentModule against getIntent().getIntExtra("module", R.id.nav01Img). If the activity was started with a "module" extra pointing at some other tab, and the user is already on that tab, no switch happens. The home refresh through HomeFragment.refreshHandler still runs, but it runs against a fragment that is not showing. The intent is clearly to come back to home, so I compare directly against R.id.nav01Img. That way the launch extra, which only describes the starting tab, no longer controls this. switchFragment(R.id.nav01Img, currentModule) stays as it is.

In the toast branch, userInfo.getUserid() is called without a null check. If there is no logged-in user, the else-if throws a NullPointerException. I add a userInfo != null guard and put the three user-id comparisons in parentheses so the guard applies to all of them. A test should cover two things. First, result 64 switches to home when the activity was launched with a different module. Second, a null userInfo skips the toast without crashing.